The frame and list export in `FrameExporter` consults the wrong pieces of exporter state. The list-paragraph check relies on an unclearly named flag instead of whether track changes are active. Level computation uses a cast of the current node. The wrap checks look at the sibling of the current paragraph rather than the current run. The result is wrong list nesting and misplaced frame wrapping. Each decision should use the state that actually governs it.

Right now `hasListParagraph` excludes list items when `context.S()` is true. That name says nothing, and the condition I need here is whether track changes are on, which `context.isTrackChanges()` expresses. In `writeListItems`, `computeLevel` receives `Cast.as(context.getCurrentNode(), Document3.class)`. That yields null, or some unrelated node, whenever the current node isn't the paragraph. The context already tracks the paragraph through `getCurrentParagraph()`, so I pass that directly instead of casting. `shouldWrapText` and `shouldWrapInFrame` both ask whether `context.getCurrentParagraph().getNextSibling()` is non-null. The question they should ask is whether anything follows the current run, so they should use `getCurrentRun()`. Otherwise a frame container or section end at the end of a paragraph still wraps when the paragraph has a successor.

I'd rather point at the correct context accessors than add new flags or extra type checks. The context already exposes exactly the state each check needs. I should probably confirm that `getCurrentParagraph()` is set before `writeListItems` runs and that `getCurrentRun()` can't be null at the wrap checks. A null run would throw where the old code didn't. Tests should cover nested list levels under track changes on and off. They should also check that frame wrapping happens only when a run follows, including the last-run-of-paragraph and end-of-section cases.